The weekly score ranking tab loads players 20 at a time as the list is scrolled, but nothing checks that paging works. Four things need to hold. Later pages must be added below the earlier ones. A page that fails to load must be asked for again on the next scroll, not skipped or given up on. Reaching the end must show the "没有更多数据了" toast and must not show the empty-list view. Leaving the tab and coming back must start again from page one. Regressions here are easy to miss by hand, so this needs an automated test.

The existing tests in ScoreRankFragmentTest cover the first screen of the ranking and the 膜拜 action. Nothing goes past the first page. I want one scenario that walks the whole paging life cycle against the fake server. To get enough rows, I register 37 extra players through HttpUtil.loginByGoogleApp and read each new id from the JSON reply with fastjson. Then I give each a descending week_scores. Together with the existing users that should make 41 ranked entries, which at 20 per page means two full pages and a last page of one.

For the failure case I need the server to break on the second page but not the first. I set user 10004's week_scores to a non-numeric value after the first page has loaded. Because I count toasts before scrolling, "a toast appeared" is the check for the failed load, whatever its wording. Then I restore a valid score. The retry is the subtle part. The scroll listener probably reacts only to a fresh scroll toward the bottom, so I scroll up a little and then down again rather than just waiting. After that I expect exactly 40 items. The failed page must not have been counted as done, and nothing must be doubled.

The last page has a single entry, so I check for 41. One more scroll past the end should produce "没有更多数据了". I also check that R.id.no_data stays GONE. An empty later page must not be confused with an empty ranking, which is probably the bug most likely to creep in. I call device.settle after the first page so layout is done before the scrollBy calls. Otherwise the scroll may not reach the bottom.

Finally I go to btn_home and back to btn_list and wait for the count to return to 20. That pins down that the page counter and the "no more data" state are reset when the tab is shown again, instead of carrying on from page three. Only the test file changes. If any step fails, the fragment's paging code still needs a look.